Device connection misbehaves after repeated scans or reselecting a device. Scans seem to stack up and emit twice. A device the user picked earlier can still get connected after a new tag is chosen. The connected-user lookup's results are handled off the main thread, which risks UI errors. Connection flow should be predictable.

startBluetoothMachineScan assigns a new subscription to scanDisposable without disposing the old one. Each restart of the scan loop therefore probably leaves an earlier subscription on availableMachines still running, so results arrive twice. I dispose the previous subscription before creating the new one. Clearing it in every caller would be easier to miss. When a new selectedDeviceTag is set, deviceToConnect keeps whatever an earlier selection left in it, so a stale device could be used for the connection. I reset it to null beside the tag assignment, so only a device matched for the current tag gets chosen.

getConnectedUser subscribes on io, but it also observes on io. Its callbacks, such as showDeviceAlreadyConnectedErrorMessage, probably touch the view, so they should run on the main thread. I switch observeOn to AndroidSchedulers.mainThread(). I need to check that AndroidSchedulers is already imported. Tests should check that a second scan disposes the first subscription. They should also check that reselecting a tag clears deviceToConnect, and that error callbacks reach the view on the main scheduler.